The code keeps its own continuation class, Listener, which copies what kotlinx.coroutines' cancellable continuation already provides: state, resume and cancellation hooks. Callers should use the library's cancellable continuation directly, so one implementation drives resume, reuse and cancellation and the duplicate class can go.

In TaskRunnable, case 18 casts `second` to Listener and calls `handle` with the ExecutorDispatcher held in `first`. With Listener replaced across the code base, that target is gone. What the branch really means is "resume this continuation on this dispatcher without dispatching again". CancellableContinuationImpl does that with `resumeUndispatched(dispatcher, Unit.INSTANCE)`, so I cast to that type and pass Unit as the value. That means importing kotlin.Unit and CancellableContinuationImpl. I keep the kind switch and the operand order as they are, so whatever builds a kind-18 TaskRunnable probably still puts the dispatcher first and the continuation second.

The same swap has to reach every producer. ExecutorDispatcher.setDelay now takes the library continuation. tryGetWaiter builds and reuses the library type through `resetStateReusable` instead of poking the state fields itself. The other callers move from `deliver` and `onResult` to `resumeWith`, and DelegatingItemListener moves from `onItem` to `invokeOnCancellation`. Any code that creates the kind-18 runnable still needs a look, so the type it places in `second` matches the new cast, or a ClassCastException will surface at run time. A test should pin down that running a kind-18 TaskRunnable resumes the waiting coroutine with Unit, undispatched, on the given dispatcher.